In DeeplinkPresenter, the subscription code in subscribeStoreStateObservable stores its two disposables in variables named `disposable` and `disposable1`. These generic names hide which store each subscription belongs to, and that makes the method harder to read and maintain. Each variable should say which store it is for. Behavior must not change.

subscribeStoreStateObservable first calls super. It then subscribes to two store observables, each wrapped in emitWhenPresenterIsActive. The checkoutStore state goes to onCheckoutStoreChangeState and the profileStore state goes to onProfileStoreChangeState, and both route errors to onError. Each resulting disposable is passed to addToDisposable. The names `disposable` and `disposable1` don't say which is which, and the numeric suffix reads like it was added only to avoid a name clash.

I'll rename them to checkoutDisposable and profileDisposable, matching the store each one comes from. I could inline the subscribe call straight into addToDisposable and drop the locals, but the named locals keep the chained call readable. The names are local to this method, so nothing else needs to change. Subscription order, the handlers and the disposal behavior all stay the same. No new test is needed, but the existing presenter tests should still pass.